The analytics service turns a missing CAP member ID or a missing hashed ID into an empty string through a custom project extension, `emptyIfNull`. Kotlin's standard library already does this. The service should rely on the standard behaviour so it stops depending on the project-specific helper. What reaches Firebase user properties must not change.

`FirebaseAnalyticsService` turns two nullable strings into non-null values: the CAP member ID from `preferences.loadCapMemberId()` inside `capMemberIdOrEmpty()`, and `capMember.hashedId` in `setCapMemberProperties`. Both are `String?`. In `CapMember`, `hashedId` is nullable and defaults to null. Both currently go through `emptyIfNull()` from the project's util extensions. The standard `orEmpty()` on `String?` does the same thing: it returns "" for null and the value itself otherwise. I'll switch both call sites and drop the import. That removes a dependency on the util package, and the helper can probably be retired once other callers are checked.

The behaviour must stay identical. Null becomes an empty string, and a blank but non-null value passes through unchanged. That is worth confirming against `emptyIfNull`, in case it also trimmed or treated blanks specially. A test should pin down that `setCapMemberProperties` sends "" for a `CapMember` with a null `hashedId` and the raw value otherwise. It should also check that a null from `loadCapMemberId()` produces an empty CAP member ID property.